In SkyBackground, the cache slot for the current level and orientation is worked out by the same expression in three places: the cache check, the cache read and the cache store. The index should come from one place, so lookup and store cannot drift apart and future edits touch only one spot.

Right now the method repeats `Settings.currentLevel * 4 + Settings.getOrientation()` when it checks `imageCache` for a hit, when it reads the hit, and again when it writes a freshly built image back. I plan to compute that value once, as a local `slot`, just after the allocation block and before the `isImageCacheEnabled()` check, and use it at all three sites. Working out the number never touches the array, so the comment about the `&&` guarding a null `imageCache` still holds. One thing I want to check is whether `currentLevel` or the orientation can change between the lookup and the store. If they can, the old code would write the image under a different key than the one it looked up. With `slot`, it writes back under the key that missed.

I am leaving the `* 4` sizing of the array and the rest of the logic as they are; this is a behaviour-preserving cleanup. A test should confirm that with caching on, a second call for the same level and orientation reuses the cached image, and that different orientations of one level go to separate slots.